The card model's date fields are out of step with the rest of the user models. The generated `UserCard` implementation still uses Joda `DateTime` for `updatedDateTime` and `registeredDateTime`. The address, profile and card model types are standardising on the ThreeTen backport (`ZonedDateTime`, plus `LocalDate` for birthdays). Cards should expose, build, parcel and deserialize these timestamps with the same type as addresses and profiles. Callers then handle one date type everywhere, and the card implementation matches the abstract `UserCard` contract it overrides.

Right now `AutoParcelGson_UserCard` imports `org.joda.time.DateTime` and uses it for a lot: the two final fields carrying `@SerializedName` "updatedDateTime" and "registeredDateTime", the getters `getUpdatedDateTime` and `getRegisteredDateTime`, the private constructor parameters, the casts after `in.readValue(CL)` in the Parcel constructor, and the Builder's fields and setters. The abstract `UserCard` declares those same accessors and builder methods with a type called `o_2`. That name is unclear, and it is not Joda's `DateTime`. The `@Override` methods here therefore don't line up with the contract they claim to implement. `UserCard` is moving to `org.threeten.bp.ZonedDateTime`, as are `UserAddress` and `UserProfile`, so the implementation has to follow.

The fix is a type swap throughout the file: the import, both fields, both getters, the constructor signature, the two `readValue` casts, the Builder fields and both Builder setters. The Javadoc on `CL` names `DateTime` as an example of a class the loader must resolve, so I'll update it to name `ZonedDateTime`.

The code suggests another route: keep Joda here and point the abstract class at `DateTime` instead. I'm rejecting that. The address and profile implementations are going to `ZonedDateTime` and `LocalDate`. Leaving cards on Joda would keep two date libraries in the model layer and force callers to convert between them. One type across all user models is the point of this work.

The risky parts are the serialization paths, not the declarations. The Parcel path writes each timestamp with `writeValue` and restores it with `readValue(CL)` plus a cast. That only works if Parcel can write and restore `ZonedDateTime`, probably through `Serializable`, which I should confirm for the ThreeTen backport. Null timestamps should still come back as null, since `readValue` yields null and the cast accepts it. On the JSON side, Gson fills the final fields directly, so the project's Gson setup needs a `ZonedDateTime` adapter that understands the server's timestamp format. I still need to check that such an adapter is registered and that any old Joda adapter is no longer the only one. Code elsewhere that calls `getUpdatedDateTime` or `getRegisteredDateTime` on a card, or passes a value into the builder, will need its types updated too. That includes formatting or comparison helpers that currently use Joda APIs.

Tests should pin down three things. First, a card built through the Builder with both timestamps set, written to a Parcel and read back, comes out equal with the same instant and zone. A card with null timestamps should also survive the round trip. Second, deserializing a JSON card with "updatedDateTime" and "registeredDateTime" produces `ZonedDateTime` values with the expected fields. Third, the getters return exactly what the Builder was given. Matching round-trip checks on the address and profile models would confirm all three behave the same way.